The content items in the notes adapter default their alignment to a raw hex literal, 0x00800003, in three places. Nobody reading it can tell that it means start-aligned. The default should be stated in terms of Android's standard gravity so the intent is obvious. Existing notes must behave exactly as before.

Text, Image and Checklist in the sealed ContentItem class each default `gravity` to 0x00800003. That value is the relative-direction flag combined with LEFT, which is exactly what Android defines as `Gravity.START`. Behaviour is fine; the problem is readability. A reviewer has to decode the bits to know that new items start-align, and it is easy to copy the literal wrong or to "fix" it to plain LEFT and lose RTL handling.

I'll import `android.view.Gravity` and use `Gravity.START` as the default in all three constructors. I'm not introducing a project-level constant, because the platform already names this value and a wrapper would add indirection. Since the numeric value is identical, saved notes that stored 0x00800003 still compare equal to fresh defaults, and equals/hashCode on the data classes are unaffected. Other places probably compare against or write the same literal, so those should move to the named constant too. A small test should assert that each item type's default gravity equals `Gravity.START` and that its integer is unchanged.